In the select-friends modal, every section emitted by `sections` is wrapped in the generic user-section metrics wrapper. That hides the specific section type, so friends, no-results and zero-items sections lose their distinct behavior and metrics. Each type should keep its own metrics-aware wrapper.

Today `SelectFriendsModalViewModelWithMetrics` maps each list from `original.sections` and wraps every element in `UserSectionViewModelWithMetrics`, passing `userActionTracker`, `instanceId` and `path`. Downstream code that checks for `FriendsSectionViewModel`, `NoResultsSectionViewModel` or `ZeroItemsSectionViewModel` therefore never sees those types, and any tracking tied to them is probably lost. The fix is to switch on the runtime type of each section and choose the matching wrapper: `FriendsSectionViewModelWithMetrics`, `NoResultsSectionViewModelWithMetrics` or `ZeroItemsSectionViewModelWithMetrics`. Anything else still gets the generic wrapper.

I keep an `else` branch rather than trying to make the `when` exhaustive, because other section kinds may exist and should keep today's behavior. Those three wrapper classes need a look to confirm they exist and take the same four constructor arguments. The existing comment still holds: order and size stay the same, and an empty list still maps to an empty list. A test should emit a mixed list and assert that each output item has the expected wrapper type and that order is preserved, with a separate case for an empty list.